The top notice bar misbehaves in several ways. Created from code with only a context, it crashes the moment a message is shown. Tapping the close icon hides it, but the slide it interrupted still finishes in the background and can mark the bar as idle partway through the next notice, so overlapping notices slip through. Asking it to hide makes it vanish at once with no exit animation, and a notice shown after a hide can stay off screen. The bar should work however it is built, close cleanly, animate out, and show reliably afterwards.

Right now only the (Context, AttributeSet) constructor calls addView(initView(context)). The other three call super and nothing else. show() writes to tvContent, which initView sets up, so a MySnackBar built with just a context has no content view and show() fails on a null tvContent. The fix is for every constructor to inflate the content the same way, and the comment that says only one constructor does this needs to change to match.

The close icon's listener sets isAniLoading to false and hides the view, but the AnimatorSet from show() is a local variable, so nothing can stop it. According to the class doc, isAniLoading stays true until the return slide ends. That means the set's own end probably clears the flag. If the user closes the bar and then show() runs again, the old set can still finish and reset isAniLoading while the new sequence is running. The drop-while-busy guard then lets a third call through. Resetting the flag is not enough. The running set itself has to stop. So I'm keeping the set in a field, assigning it in show(), and cancelling it in the close handler before clearing the flag and going GONE. That also makes the existing comment about freeing the next show() misleading, so I'll reword it to say what the cancel prevents.

hide() calls setVisibility(GONE) before it even loads core_up_close2, so the exit animation plays on an invisible view and is never seen. I'm moving the GONE into onAnimationEnd, next to the existing setOnClickListener(null). That way the animation plays, its fillAfter final frame holds until the end, and only then does the bar leave.

That move creates a new problem for show(). A hide() that is still pending or running would now set GONE when it ends, possibly in the middle of a fresh notice. Even a finished hide leaves its fillAfter frame attached, so the next notice can be drawn in the hidden pose. show() therefore has to drop any earlier view animation before setting VISIBLE. I'm using setAnimation(null) for that, placed after the isAniLoading early return so a dropped call does not disturb a running sequence. I still need to check whether clearing the animation this way reliably keeps the old hide's end callback from firing. If it doesn't, a clearAnimation call or a guard in onAnimationEnd would be needed.

Tests should cover these cases. A bar built with each constructor should show text without crashing. Tapping close mid-sequence and then calling show() should leave isAniLoading true for the whole new sequence, and a third show() during it should be dropped. After hide(), the bar should stay visible until the animation ends and then be GONE. A show() issued during or after a hide() should end up visible and should not be hidden later by that older hide.